When a widget is added, the host pushes the provider's minimum size to the provider as both the minimum and maximum size options. These options are supposed to be in dp, but today raw pixel values are sent. On dense screens the provider sees a size far too large and lays out wrongly. The host view should also be built from the context the caller supplies.

Right now, when `providerInfo` is non-null, the method copies `providerInfo.minWidth` and `minHeight` straight into the options bundle as `OPTION_APPWIDGET_MIN_WIDTH`/`MIN_HEIGHT`. The comment says these act as both min and max so the provider first lays out at its minimum size. Those bundle keys expect dp, but the provider info fields are in pixels. So on any density above 1 the provider gets an inflated size. I fix this by reading `density` from `context.getResources().getDisplayMetrics()` and dividing before the int cast. The cast truncates, so a fractional dp rounds down. That is acceptable for a lower bound, though rounding is an option. The max keys are presumably filled from the same variables, so they get corrected too. That is worth confirming.

While I'm here, `createView` is passed `this.context` even though the method already uses the local `context`. I switch it to the local one so that density and view inflation use the same configuration. Whether that parameter can differ from the field still needs a look. A test should check that on a density-2 display a 200×100 px provider produces 100×50 in the options bundle.